The scratch-card screen has loose ends. A scratch made before the card info has arrived still goes to the server. A reload started when the screen resumes can finish after a scratch and draw the card again over the result. The revealed card should show as many fish as the prize tier, from 1 fish for the 100 prize up to 5 for 2000. Users should never spend a card by accident or see a card that contradicts their prize.

Today the scratch test only copes with the race. Its own comment says the second load that onResume starts may land after the scratch and show the card again, and the test gets by with polling until an alert dialog appears. Nothing checks that the card's picture matches the prize. Nothing covers a scratch made before the card info has loaded, which probably sends a request with nothing to back it. I want the screen to ignore a scratch until it has its info, and to keep a late load from undoing a finished scratch. I am not tolerating the race in the test. The fish count depends on the card showing the result, so a redraw would make any check of the card flaky.

In the main test I call settle() after the card count appears, so every pending load is done before the first assertion and the scratch. Then I drop the race comment. After the dialog shows "+p金币", I count which of rl_item_1 to rl_item_6 are selected. That count must equal the position of p in the tiers 100, 300, 600, 1000 and 2000, plus one. I add a test that opens the screen without logging in, settles, scratches, settles again, and expects no alert dialog, which pins that no request goes out. The phone-login screen gets a similar guard for a second tap while a code send is still pending. The activity changes themselves still need writing and a look.